The spinning loading icon for video sets its rotation to repeat forever using a bare -1 and needs a comment to explain what that number means. Please express "repeat forever" in a self-explanatory way so readers don't have to know the magic value.

In LazVideoLoadingIcon the RotateAnimation pivots at the centre of the view (RELATIVE_TO_SELF, 0.5f on both axes), runs linearly for 700 ms per turn, and calls setRepeatCount(-1). The comment above it exists only to decode that literal. Android's Animation class already defines INFINITE for exactly this purpose. Its value is probably -1, so swapping the literal for the named constant should leave behaviour unchanged, though I'll confirm that against the framework. Then the comment can shrink to say what the rotation does without explaining a number.

I'm not changing the interpolator, duration or pivot, and nothing else in the class needs to change. The only thing worth checking is that the repeat count still makes the icon spin until it is stopped explicitly. A quick check on a device or in a UI test that the icon keeps rotating past the first 700 ms would confirm that nothing regressed.